The helper that prints "Random item from list: " followed by a picked item is called everywhere as a_2.A, from the android.support.v4.media package. That name says nothing about what the helper does, so anyone reading DemoActivity or the many FillerRoutines and PlaceholderActivity classes has to look up the class to see that it only prints a prefixed value. The helper should get a descriptive class name and method name, and every caller across the project should use them, some through imports and some through fully qualified references. Printed output must not change.

Each random-pick block in DemoActivity ends the same way. It builds a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.pickRandom to String, and passes both with System.out to a_2.A. The class name a_2 and the method name A are unclear. The call shape suggests the helper appends the item to the builder and prints it to the given stream. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keep the same package, and keep the signature exactly as it is (StringBuilder, String, PrintStream) so no call site needs new arguments. Only the names in the import and at the call sites change.

I considered inlining the call as System.out.println(prefix + item) at each site. That would remove the helper, but it would touch the logic in more than a dozen places and could change output if the helper formats the text in some other way. A pure rename is lower risk. Keeping the package also matters because several files, such as the Gselpj9Activity, the shuffleAndThrow method and some PlaceholderActivity and FillerRoutines variants, refer to the helper by its fully qualified android.support.v4.media name rather than importing it. Those references must be rewritten to the new name as well. Any file that imports a_2 needs its import changed too, or it will fail to compile. I should search the whole project for leftover "a_2" references, including files not listed here, and confirm the helper class itself is renamed along with its file.

The casts to String and the surrounding shuffle calls stay as they are. Nothing about ordering or randomness changes. Because output cannot be predicted from a random pick, a test should capture the stream passed in and check that appendAndPrint writes the prefix followed by the item. Beyond that, a project-wide compile is the real check that no caller was missed.